Several static members of the Game class carry names that do not match what they hold. The campaign object is called `economy`, the help pager is called `preferences`, the tax rate is called `season`, and the growth derived from it is called `incomeRate`. The setter `setSeason` actually sets the tax. Anyone reading the Finances panel code or the campaign tests has to translate every name in their head, and the tests read as if they check seasons and the economy. The names should say what the things are. Behaviour must stay exactly the same, and the campaign-rules tests should read accordingly.

Right now Game exposes `economy` as a static Campaign. It holds the level, maxLevel, result checks, briefing and level loading, so it is the campaign itself and not an economy model. `preferences` is a HelpPager with `open`, `handleEvent` and `loaded`, and it has nothing to do with preferences. `season` is the value the Finances panel shows after "Tax rate: ". `setSeason` stores that rate and also derives `incomeRate`, which updateFinances then lowers by a satisfaction penalty. The private helper `monthTick` feeds the yearly average that startNewYear computes by dividing by 12, and `seasonFactor` feeds `incomeRate` in updateFinances. None of these names match the values they hold, and that is the whole problem.

I am renaming the members to what they mean. `economy` becomes `campaign`, `preferences` becomes `helpPager`, `season` becomes `taxRate` and `setSeason` becomes `setTaxRate`. `incomeRate` becomes `growthRate`, because the test expects it to go from 4 down to -1 as the rate climbs from 5 to 16, so it behaves like a growth figure. On the private side, `seasonFactor` becomes `taxGrowth` and `monthTick` becomes `taxRateSum`, and the public `baselineValue` becomes `employed`. I could keep the old names and add deprecated aliases, but the fields are public statics that are mutated directly. Two names for one value would drift apart, so a straight rename is cleaner.

While I am in Game, I will also drop the unused Canvas import. I will turn the hex literals 0x1d, 0x32 and 0x2 into 29, 50 and 2, and fold the split RecordStore declaration into one line. Those edits are cosmetic and the values are identical.

Callers have to follow. InfoPanel's Finances dialog calls `setTaxRate` on close and reads `Game.taxRate` for display. The tests update their references: JobsTest, DialogHelpAndSaveTest, and this campaign-rules test. The reflective lookups of `randomSeed`, `requiredMoney` and `charsPerLine` now go through `Game.campaign` and `Game.helpPager`, but those field names on Campaign and HelpPager do not change. Any other file that still refers to `Game.economy`, `Game.preferences`, `Game.season` or `Game.incomeRate` probably exists and needs a look, because the compiler will flag them all.

The edge cases to watch are the ones a rename can silently change. The save and load code reads and writes these fields in a fixed order, so the record layout must stay as it is. The byte casts on `taxRate` and `growthRate` must stay. startNewYear must still save the current rate, pay upkeep against the averaged rate, and then restore the saved rate through the renamed setter.

For tests, the campaign-rules file keeps its assertions and only switches names. Winning at level 4 with 1799 money stays silent while 1800 wins. The win bumps level and maxLevel to 5. Failing after the deadline leaves level 4 and maxLevel 5. Forced victory clears `Campaign.victoryForced`. The tax table is the most useful pin. Setting rates 5, 6, 8, 12, 15 and 16 must store the same value in `taxRate` and yield growth 4, 3, 2, 1, 0 and -1. That directly guards the renamed setter and the derived field against any mix-up.